On the dialer screen, several controls are bound once in the activity's view setup, but other parts of the activity reach the same views through a second set of fields that never get assigned. This affects the Call log, Contacts and More tabs, the More icon, the intercom button, the More panel, the voice quality alarm checkbox, the select-base Select and Details buttons, and the wireless AP Delete and Add buttons. Code that goes through those fields finds null, so it probably crashes or does nothing. Every code path should reach the same live view for each control.

The view setup in DialActivity runs findViewById for each control and stores the result in one field: callLogTabButton, contactsTabButton, moreTabButton, moreTabImage, intercomButton, dialerMore, selectNoneCheckBox, selectBaseSelectButton, selectBaseDetailsButton, wirelessApDeleteButton and wirelessApAddButton. Elsewhere in the class there are probably further fields meant to point at these same controls: buttonN, buttonQ, buttonT, imageViewU, ringButton, dialerMoreContent, voiceQualityAlarmCheckBox, ringButtonM, ringButtonN, footerButtonA and footerButtonB. Nothing in this setup assigns them. Any handler, state update or visibility toggle that reads them gets null. That is the likely source of the tab, More panel, select-base and wireless AP failures.

The root cause is two names for one view with only one of them bound. I could rewrite every reader of the second names to use the first. That is the cleaner end state, but it touches code spread across a very large class, and I would have to find every use without breaking behaviour. The smaller and more contained fix is to bind both names at the one place where the view is looked up. A chained assignment does that, so each pair is guaranteed to refer to the same instance from setup onward. It also leaves the rest of the class free to be consolidated later.

Types have to line up for the chained assignments to compile. The tab, intercom, select-base and wireless AP aliases take the Button cast. imageViewU takes ImageView, dialerMoreContent takes LinearLayout, and voiceQualityAlarmCheckBox takes CheckBox. I still need to check each alias's declared type, since a narrower or unrelated declaration would fail to compile. The pairing between selectNoneCheckBox and R.id.voice_quality_alarm is unclear from its name. I keep that binding as it is and add the more descriptive alias beside it, rather than guessing what else relies on selectNoneCheckBox.

Some neighbours stay as they are. The dialer tab's callIcon and dialTabLabel, the tab labels, arrowView, the select-base cancel (actionButton2) and the wireless AP cancel (addContactButton) keep their single binding. I still need to confirm that no second field for those views is read and left null. If one is, it needs the same treatment. I also need to check whether any code reassigns one of the alias fields later, for example to a dynamically created view. That would quietly split the pair again.

Lifecycle matters too. If the setup method can run more than once, for example on a configuration change or a rebinding, both names are refreshed together because they share one assignment. That is an improvement over two separate lookups that could drift apart. Listeners attached through either name land on the same object, so there is no double registration to worry about beyond what already exists.

A test should build DialActivity under Robolectric, the same way the new activity tests in the project drive their screens, and run it through setup. It should then assert that each alias is non-null and is the same instance as its primary field. It is worth adding one behavioural check as well, such as tapping the More tab and the wireless AP Add button, to confirm that the paths that read the alias fields no longer fail.